The proximity alert screen has three problems. Each press of Save registers another location listener, and none of them is ever unregistered, so GPS requests keep piling up and outlive the screen. The onStop override calls the pause callback instead of the stop callback. When the background route-list refresh fails, the user still moves on as if it had succeeded. Leaving the screen should release location updates. A failed refresh should keep the user where they are and show a short "Failed to load Route List" message.

Today the Save handler assigns a new MyLocationListener to locationListener and then passes yet another new MyLocationListener to lm.requestLocationUpdates. The instance that is actually registered is never stored, so nothing can remove it, and every Save adds one more. I'll create the listener only when the field is null and pass that same field to requestLocationUpdates. The LocationManager then sees the same listener each time and probably replaces the earlier request rather than adding a second one. onDestroy can then call lm.removeUpdates on it. The null check matters there because lm and the listener only exist once Save has run. I'm choosing this over removing updates in onPause because the alert is meant to keep working while the screen is in the background.

The onStop override calls super.onPause(), which skips the framework's stop handling. It should call super.onStop(). The same slip exists in the other activities, so they need the same correction.

In the AsyncTask, task starts out as "Success" and both catch blocks leave it unchanged, so onPostExecute always goes on to branch on ActivityFlag. I'll set task to "Failure" in both catches. After dismissing the dialog, onPostExecute will show a toast and return early on anything other than "Success". Keeping a string result, rather than switching to a boolean, matches the sibling screens that get the same treatment. A test should check that pressing Save twice leaves exactly one listener registered, that destroying the activity removes it, and that a throwing RoutesWrapper produces the toast with no navigation.